The settings screen's binding refers to a view by the name `webCancelLayout`, which probably no longer matches the field its base `SettingsBinding` class declares for that view. Other bindings have the same kind of mismatch. The settings binding should compile and use the correct name, so it initialises the same view as before.

In the private `NewSettingsBinding(View, Object[])` constructor, I clear the tags of two views through `this.webCancelLayout.setTag(null)` and `this.languageLayout.setTag(null)`. Then I call `M(view)`. The view I mean is probably the one the base binding now exposes as `rootLayout`. The super call passes `bindings[0]`, a `ConstraintLayout`, which is likely that field, but I still need to check the `SettingsBinding` field order before I rely on it. The other binding classes have the same renaming issue, for example `overlay`, `scrollContainer` and `titleText`, so this is one consistent rename and not a change in behaviour.

The fix is to point the tag-clearing call at `rootLayout`. The views and the call order stay the same. Any other use of `webCancelLayout` in this class or its callers still needs a look. A test should inflate the settings binding, check that it builds without error, and check that the root layout and language layout end up with null tags.